Components that register for screen-text-recording (STR) go through several different entry points. These include STRManager, STRRegistry, STRComponentRegistry and casts of null to STRLog. Tree panels and widgets should all register and queue robot callbacks the same way, so recording works reliably across the UI.

In SelectableTreePanel the constructor registers the panel through STRManager.attachListener(this). The popup-menu mouse handler stores the event in lastMouseEvent, calls STRManager.runAfterCommit(robotCallback, false) and then clears it. Other components reach the same facility through other routes. MioTablePanel and ResourceCheckBoxMenuItem use a static call on a null-cast STRLog. ResourceCheckBox calls registerComponent on a null STRLog. LabeledRadio uses STRRegistry, and ResourceRadioMenuItem uses STRComponentRegistry. The scatter makes it unclear which class owns listener registration. The null-cast form works only because the methods are static, and it reads like a bug.

I am standardising on STRLog as the single static entry point. Here that means swapping the import, the attachListener call and the runAfterCommit call. The callback's arguments and the lastMouseEvent set-and-clear around it stay unchanged. The other components change in step, RobotKeyHandler is now imported as a nested type of STRLog, and ColumnVisibilityTable moves from logMessage to logCommand. I still need to check that STRLog provides runAfterCommit with the same behaviour STRManager had. A test should pin down that the tree panel ends up registered as an STR listener. It should also confirm that the popup robot callback still runs after commit and sees lastMouseEvent set.